The update-prompt test only checks that the dialog says "发现新版本" when the server reports a newer version. It does not check that the right version number is shown. It also never confirms that accepting the prompt leads anywhere useful. A prompt can show a stale version, or a confirm button can open a dead link, and the test would still pass. It should check the version shown and prove that accepting opens a download address the server really serves.

Today `updatePromptOnlyForNewerVersion` starts `MainActivity` twice. The first time the app version matches and no prompt may appear. The second time it sets `server.setAppVersion(2)`, clears the "CHEACK_UPDATE" cache entry, waits for the prompt, and asserts only that the dialog text contains "发现新版本". The second activity is thrown away, so nothing after the dialog can be inspected. I want the assertion to name the version, "发现新版本 2.0", so a prompt built from the wrong field fails. I also want to follow the positive button to its end.

To do that I keep the second `MainActivity` as `newer`. I cast the prompt to the support `AlertDialog` and click `DialogInterface.BUTTON_POSITIVE`. The click may post its work, so I idle the main looper before reading `Shadows.shadowOf(newer).getNextStartedActivity()`. I take the intent's data string as the download link. Checking only the intent would still let a bad URL through, so I open it with `HttpURLConnection` against the test server and assert a 200 response. That needs `throws Exception` on the test and imports for `Looper`, `DialogInterface`, `URL` and `HttpURLConnection`. The `finally` block still restores app version 1 for later tests. The cast assumes the prompt is the v7 `AlertDialog` and that the click starts the activity from `newer`, not the application context; both need a quick look in the app code.